The image binding helpers in this package duplicate logic that exists elsewhere. The custom field icon binding decodes a field's input type by hand to decide whether it is a phone number or an email address. The click handler for custom field rows does the same decoding separately, so the icon and the click action could drift apart. Several image bindings also repeat the "set this resource, or clear the image when there is none" pattern. Consolidate this so the icon and the click behaviour always agree on field kind, with no change in what users see.

Right now `setCustomFieldIcon` reads `customFieldInputType`, defaulting to 0 when there is no custom field, and masks it with `InputType`. A phone class gives `sym_action_call`. A text class with the email or web-email variation gives `sym_action_email`. Anything else gives no icon. `setOnClickCustomFieldHandler` in the click-binding file has its own copy of exactly that test. I'm pulling the phone and email checks out as internal nullable-receiver extensions on `CustomField?`, next to the click handler, and having both callers use them. A null field then keeps meaning input type 0, which is neither phone nor email. That is why I make the extensions nullable instead of guarding at each call site. With this, the icon file no longer needs the `InputType` import.

The second duplication is the "resource id or clear" step. `showLookupIcon` and `setCustomFieldIcon` each end with `if (id != null) setImageResource else setImageDrawable(null)`, and `setImageResIdInt` ends with the same step, testing `!= 0` instead. A small private `showIcon(resId: Int?)` covers all three. `setImageResIdInt` uses 0 as its "nothing" value, so it converts with `takeIf { it != 0 }` and keeps its meaning. I'm leaving the nearby helper that hides the whole view when the id is null alone. Its behaviour is different, since it toggles visibility, so folding it into `showIcon` would change it.

Alongside this, the click file collapses its dial, sms and email intent builders onto one address-intent helper. The context string helpers are shared too. Nothing should change for users. Tests should pin a few things. A phone field gets the call icon and a dial intent. Both email variations get the email icon and a mailto intent. A plain text field and a null field get no icon and no click. `setImageResIdInt(0)` clears the drawable. A lookup key missing from the map still falls back to `lookupFallback`, and then to nothing.